The old sticker store's pack detail cannot really add a pack. Tapping Add should save the pack to the keyboard's stickers and give the screen a saving state it can watch. It should also hand the chosen pack back to the store so its row shows Added.

Right now the view model keeps its pack as a private `StickerItem?`, and it only exposes progress and the save result intent. Nothing saves the pack through `StickerManager`. The detail screen also can't set which group it holds or tell when a save is running. I'm changing the field to a public `StickerGroup?` so the activity can put in the group from its "group" extra and read it back for the result. The `PrefHelper` import moves to `core`. I'm adding a private `doSaveSticker()` that calls `StickerManager.getInstance().add(context, group)`. It returns false when the pack can't be written, and `saveSticker2` can report that failure.

I'm also adding a `saving` LiveData that `updateState()` derives from `state == STATE_SAVING`. That gives the UI one flag to watch instead of reading the raw state. The null group case still needs a look, since `add` is passed `group` as it is. The store test should check several things: progress reaches 100, "grp_1" appears among the added stickers, the result code is 32768 with the group extra, the button turns to Apply, and the store row shows Added.